When a product is opened for editing from the My Material list, the edit screen gets the wrong product id. The id reaches it as a String, so reading it as an int quietly gives 0, and saving the edit then names a product that does not exist. Editing should keep the real product id so the right product is updated.

Today the edit branch of PublishGoodActivity reads the id with getIntExtra("id", 0). The comment I am about to correct only says the id falls back to 0 when no id extra is given, and getIntExtra returns the default when the stored extra has a different type. So id is probably always 0 in edit mode, and submit sends 0 as the product being edited. I want to take the raw value with getExtras().get("id"), turn it into a String and parse it. That works whether the caller passes a String or an Integer, which is sturdier than just switching to getStringExtra. PublishServiceActivity has the same bug and gets the same fix.

There are edge cases. If no id extra is present, the value becomes "null" and parseInt throws. That is louder than the silent 0 from before, and it is acceptable, since the edit screen is meaningless without an id. Other screens that pass ids around, such as the report and detail pages, need their putExtra types lined up with what each receiver reads. A test should start the screen in edit mode with a String id like "42" and check that submit sends 42.